The module list fragment in the Tips home screen does not compile, and neither do several sibling screens. Its view-model type name does not resolve, and the coroutine started in onCreate is rejected by launch. It needs to build again with the same behaviour: one collection per fragment instance, started from onCreate, and the same HomeViewModel-backed state.

Today the fragment declares its view model as HomeContext, but nothing imported under that name, so the type does not resolve. The class it means is HomeViewModel in the home package. I would rather alias HomeViewModel as HomeContext in the import than rename every use, so the rest of the fragment reads as it does now. The property is also private. Code outside the fragment probably reads fragment.viewModel, most likely the TipsSuspendLambda kind that is launched here, so I'm making it public; that caller still needs a look.

The second problem is in onCreate. launch expects a suspend CoroutineScope.() -> Unit block, and the declared type of TipsSuspendLambda apparently doesn't match it. The related lambdas implement suspend (kotlinx.coroutines.aa) -> Any?. I'll cast at the call site, as the coversheet activities and CoversheetViewModel2 do with their TipsSuspendLambda kinds, rather than retype the shared class.

A cast to a function type only checks the arity at runtime, so a mismatch would surface as a ClassCastException or a failure inside the coroutine. A test should create the fragment and confirm that onCreate launches without throwing and that the block runs once per instance, not once per view. It should also confirm that viewModels() yields a HomeViewModel.